The Menu tab no longer builds against the current manifest and tracker models. It still reads the old manifest field names for membership, account status, subscriptions, credentials, language, links, share, promo e-mails, support and login/logout. It also has no icon for the meditation app in the "other apps" list. I want the menu to show the same sections as before, driven by the fields the backend manifest now sends. The meditation app should appear with its own icon. Without this the start screen cannot be built, and the menu cannot reflect the user's real account state.

Today the menu view builds its table from MANIFEST fields such as membershipText, accountStatusText, accountStatusDetails and accountStatusUrl. It also reads showFacebookLogin, showGoogleLogin, showPassword, showLanguage, featuredLink, links, support, showLogin and showLogout. Subscriptions are read through productId, manageUrl and title. Links and language options expose title and displayName. The manifest model now carries different names for these, so every one of those reads has to move. The other files that change alongside point the same way. The new MenuPage controller takes its title from MANIFEST.menuPageTitle. The subscription screen reads planButtonText, membershipId and the payment fields. The Google login test asserts MANIFEST.googleLinked and MANIFEST.hasPassword.

Most of this is a direct mapping, and I keep the row structure, icons, strings and click handlers as they are. The promo toggle now reads receivingPromotionalEmails in both refreshView and the row builder. I also update the comment so it names the field the switch is reset from.

The account status row needs more care. There is no longer a separate status text and status URL. There is a manageSubscriptionLink object with a label and a list of urls. The row is built only when its label is non-null, and on click it opens the link's urls through App.openUrls. The !! on manageSubscriptionLink stays inside the click lambda, so a missing link throws only on tap, not while the table is built. I rewrite the comment to say that. The detail line under this row, and under the e-mail fallback row, becomes userStartDateText. The fallback condition now checks membershipButtonText and manageSubscriptionLink for null alongside email.

The credential rows now key on facebookLinked, googleLinked and hasPassword, not on "show login" flags. They appear when the account actually has that credential, which probably fits the unlink requests the new MenuPage imports. The clear-history row is gated on displayPracticesPage. That is the flag the manifest offers for it, although the name reads oddly, so I may want to confirm that with the backend. Subscriptions prefer membershipId over googleCancelSubscriptionUrl, and with neither the row gets no click handler. The language row finds the current option by language and shows its label. The !! there still throws if the current language has no option, same as before.

Two changes are outside the manifest. Trackers now exposes isGoogleFitAvailable and hasGoogleFitPermissions as properties, so the calls lose their parentheses. AppType gains MEDITATION. The icon when is used as an expression, so it must cover the new case or it won't compile. I map it to Images.meditationIcon(), which is a function call unlike the other icon properties. That is worth checking in Images. The share row now depends on shareUrl instead of shareMessage, and the Facebook page row on facebookCommunityUrl. The gift link and menuLinks use label, as do the app links.

For tests, I want a Robolectric check against a manifest with each field set and unset. It should confirm that the status row appears only when manageSubscriptionLink has a label. The e-mail row should appear only when both membership text and the manage link are null. Credential rows should follow the linked/hasPassword flags. The meditation app link should render. Tapping the status row should open all of the link's urls. The new Google login test already pins that googleLinked and hasPassword come through after login.